Uploads through the file upload helper currently save into whatever folder the form's TO_SAVE_DIR field names, even one outside the SD card. The phone's file manager should only touch the SD card, so an upload aimed at any other folder should fail.

Today FileUploadHelper reads TO_SAVE_DIR, builds saveFileDir straight from that value and calls mkdir if the folder is missing. Nothing checks where the folder lies, so any value is accepted. The other servlets (listing, download, copy, delete, new folder, multi-upload) get the same rule, and they all share one check in DouMiaoUtil, isOnSdcard. That check compares canonical paths, so "..", "." and links are resolved. A plain prefix test on the raw string would miss those cases.

I run the check before the folder is created, so a rejected value never leaves a new directory behind. I fail by throwing an IOException with the value in its message. That fits "fails the upload" better than silently falling back to some default folder. I still need to confirm that the enclosing try catches the IOException and reports a failure instead of letting it escape.

Tests should cover a folder under the card, the card root itself, a path that climbs out with "..", and one elsewhere such as /data. Only the first two should be accepted.